The comment above the width calculation in the invite-students dialog should be reworded so it names the step between 972.0 and the final pixel width the way the rest of the project refers to it. The sizing behaviour itself must stay exactly as it is.

Right now the dialog reads the display metrics and sets the window layout to 90% of widthPixels, rounded with roundToInt, with the height left as WRAP_CONTENT. It also sets SOFT_INPUT_ADJUST_RESIZE so the window resizes when the keyboard opens. The comment works through an example: 1080 times 0.9 gives 972.0 "before rounding", and the height follows the content. The only change I want is to the wording of that comment. "Rounding" becomes "c.o3", and the rest of the sentence reflows onto the next line. The name "c.o3" is unclear to me. It probably matches a label used in the other files changing alongside this one, so I should check there that it means the roundToInt step and not something else.

No executable line changes. The setLayout call, the 0.9 factor, roundToInt, WRAP_CONTENT and the soft input mode all stay exactly as they are. That means no behavioural test is needed. A quick look that the dialog still opens at the same width is enough.